The generated page and form classes are cluttered with explicit `(Attr)` casts on elements of the `attr` array, such as `Attr at = (Attr) attr[217];` or `((Attr) attr[795]).setExpr(1)`. The casts add noise to code that is already dense, and they hide the ordering and wiring comments that explain how fields such as F1 and F2 interact. I want every redundant cast on `attr` elements gone, across this page and the other pages and forms that use the same pattern. Behaviour must stay exactly the same: the same expressions, observers, restrictions and ordering.

This page's build method opens a small block for attributes from 217 up to 250, though not for every number in that range. Each block pulls the element out of `attr` with an `(Attr)` cast into a local `at`, then calls `setExpr` and, where needed, `setObserver` or `setRestriction` on it. The comments carry the real logic. The 1 and 2 on 217 and 218 must be replaced by the page range at the end. The OR on 225 must read the old 225 before it is reset. 235..242 mirror 224..231, and the tuples on 230 and 241 are read by position. The cast adds nothing to any of that.

The casts are only needed if `attr` has a looser element type. Other places already pass `attr[...]` straight into `VariableAttr`, `ActionAssign` and `new AttrRef[]{...}` with no cast, and call `attr[470].setObserver(...)` directly. That probably means `attr` now has `Attr` as its element type, and every `(Attr) attr[n]` is a no-op. Before I touch anything I still need to open the declaration of `attr` in the page and form base classes and confirm this. If the element type were anything wider, dropping the cast would break the build and the whole cleanup would be wrong.

I'll do the minimal thing: delete the cast and keep everything else as it is. That includes the local `Attr at` variables, the nested braces and the comments. I'm not restructuring the blocks into direct `attr[n].setExpr(...)` calls, even though some sibling pages use that form. Doing so would reshape the file and make it harder to see that nothing but the cast changed. I'm also leaving the `((Attr) subNode[0])` casts alone. `subNode` is a different array, probably of a wider node type, so those casts may be needed. Removing them belongs in a separate look, if it's done at all.

On semantics, the points to check are overload resolution and runtime checks. `setExpr` is called with an int literal, with `ValueNothing.valueNothing`, and with various `Expr` trees. Which overload is picked depends on the receiver's static type. If that type is already `Attr`, it doesn't change. A cast to the same static type adds no runtime check either, so no `ClassCastException` path disappears. In one form the cleanup leaves parentheses around `(attr[6])`. That is harmless, though it could be tidied later.

The same pattern repeats across many pages and the form class: the page-number blocks setting 1, 2, three `ValueNothing`s and the page index with an observer on `attr[11]` or `attr[12]`, and the date restrictions built on `DateOk`, `Msg` and `ActionAssign`. I'm applying the same edit to all of them so the code base stays consistent. I'll search for any remaining `(Attr) attr[` or `(Attr)attr[` occurrences afterwards so that none are missed.

Since behaviour shouldn't change, the main guard is that everything compiles and the existing form tests pass. A useful test builds this page and checks the results. 217 and 218 should end up holding the page range. 244, 246, 248 and 250 should compute the four combinations of 36 or 42 with 39 or not 39. Locking 225 should still let the OR see the previous value. The test should also confirm that the observer lists on 224, 233 and the page-number attributes are the same as before the cleanup.